Every Robolectric test has to repeat the same test application setting. A test that leaves it out silently gets a different application, and the repetition adds noise to each file. The test application should be chosen once for the whole test tree, not per class.

Right now each test class, including AnswerResultActivityTest, HomeUrlFactoryTest and CartManagerTest, carries @Config(application = ShellTestApplication.class) under @RunWith(RobolectricTestRunner.class). Each also imports ShellTestApplication only for that annotation, and each but SelectCourseFragmentTest imports Config only for it. The choice of application is a property of the test suite, not of any one test, so copying it into every class only invites drift.

I want to set the application once for all tests, probably through Robolectric's shared configuration rather than a common base class. A base class would force every test to change its superclass. Once the setting lives in one place, I can drop the annotation and the ShellTestApplication import from each class, and the Config import from each class but SelectCourseFragmentTest. Imports that are still used, such as RuntimeEnvironment and the shadows, stay. Tests still need a check that they really pick up ShellTestApplication: each test should run exactly as before, with RuntimeEnvironment's application being the shell application. No class in the files I'm changing should keep a stale @Config for the application.